The notification action constructor builds its icon through single-letter methods on IconCompat (a, b, c). These are hard to read and fragile against the icon library's public API. Each action should still get the same alert icon, created and queried through IconCompat's named, documented methods.

Right now NotificationAction builds a new icon in each constructor call with IconCompat.a(2131165328). It then asks that icon for its type with c(). When the type equals 2 it copies the resource id from b() into iconResId, and otherwise iconResId stays 0. The single-letter names hide what each call does. They also tie this class to an internal surface of IconCompat that can shift. I want to use the public API: createWithResource to build the icon, getType for the type check and getResId for the id.

createWithResource also takes a Resources object and a package name. I pass null for Resources and "galtevel.indicators" as the package, and I keep the numeric id 2131165328. The check against type 2 stays as it is, so the fallback where iconResId stays 0 does not change. Any other callers of the short methods probably need the same rename, and I still have to look for them. A test should check that the resulting iconResId equals 2131165328 and that icon reports type 2.